The immersive landscape video card leans on helpers whose names say nothing about their job. Duration formatting and string emptiness checks go through a class named for reading APK comments. The seek bar is obtained from a "view factory" that is really a general service lookup. The article checker and its locator sit in separate, unrelated packages. Pixel conversion for float dp values uses a separately named method instead of the ordinary one. The card should use clearly named, properly grouped utilities, with its layout, text and seek behaviour exactly as before, so the code is easier to read and maintain.

Today the card builds its control bar, title, avatar and anchor-name views in code and updates them from progress callbacks. Several of those steps go through helpers with misleading names. `ApkCommentReader.formatDuration` produces the current-time and duration text. `ApkCommentReader.isNotEmpty` and `isEmpty` decide whether the cp name and title are shown. `ViewFactory.get(ProgressSeekBar.class)` both creates the seek bar and applies gesture results to it. `ArticleChecker` and `ArticleCheckerLocator` are imported from two different packages, `article` and `locator`. None of this is a bug, but a reader has to already know what each helper really does.

The other files in this reorganisation do the actual moving. Duration formatting now lives in `DurationFormatter` and the string checks in `StringUtils2`. The service lookup is renamed to `ServiceLocator`, and both checker classes sit in a single `checker` package. In this card my job is to repoint the imports and call sites and leave the logic alone. Every `ApkCommentReader.formatDuration` call becomes `DurationFormatter.formatDuration`. That covers the progress update, the duration update guarded by `duration > 0`, and the preset from `video.duration` before callbacks arrive. The emptiness checks switch to `StringUtils2`, and both `ViewFactory.get` call sites switch to `ServiceLocator.get`.

Some of these changes only hold if the new classes behave exactly like the old ones, and I still need to confirm that. `DurationFormatter.formatDuration` should give the same string for the same input, including zero. The hide branch runs when `article.cp_info == null` or the name is not "not empty", so `StringUtils2.isNotEmpty` has to treat null and empty the way the old helper did. If it handles whitespace-only names differently, the avatar could show or hide differently. The same applies to `isEmpty` on `article.title`.

For dimensions, I could keep `dpToPxFloat` as a separately named method. But the class already offers `dpToPx`, which the card uses with an int for `controlBarHeight`. Calling `dpToPx` with float arguments such as 8.0f, 8.5f, 30.0f and 60.0f is probably cleaner, assuming `DimenUtils` gets a float overload that returns an int. What matters is that the float path rounds exactly as `dpToPxFloat` did. The 8.5f vertical padding is where a change from truncation to rounding would show up, so I need to check the overload's rounding before relying on it. I also need overload resolution to pick the float version and not lose the fraction.

Other users of the old names have to move too. Anything else calling `ApkCommentReader` for formatting or string checks, `ViewFactory.get`, `dpToPxFloat`, or the old checker packages probably needs the same treatment. The build will catch any that are missed. I should also check whether `ApkCommentReader` keeps anything related to APK comments, or whether it goes away entirely.

A test should pin down behaviour, not structure. Formatting a few durations, including zero and values over an hour if those are supported, should give the same strings as before. A positive duration should update `durationView`, and zero should leave the earlier text in place. Null, empty and non-empty cp names and titles should map to the same visibility states as before. Converting 8.5f and 8.0f dp at a non-integer density should give the same pixel values the old float method returned.